The screen for creating or editing a change plan no longer lines up with the request classes and the payment-node popup it uses. It calls them under names they no longer answer to, so the screen does not build. Loading plan details, picking a payment node, and saving a new or edited plan should work again, with the plan id and house id still sent to the server.

The activity talks to its helpers under older names. fangAnDetailHttp hands the plan id to PlanDetailRequest through setPlanId. The payment-node click builds a PaymentNodePopup anchored to rootLayout and calls init() on it once. Both BuyAddPlanRequest (create) and the update request get the house through setHouseId. These classes now expose setId, initView and setFyId, which probably follows the server's field naming. The popup itself now writes to paymentNodeView on this activity and calls typeAdapter.setOrderTypes. I could put alias methods back on the request classes instead, but that leaves two names for one parameter. So I will change the call sites to the current names.

I am leaving updateRequest.setPlanId alone. It belongs to a different request class, and its signature still needs a look. Since the popup reaches into the activity's paymentNodeView, the activity's field probably has to carry that exact name. SelectHouseAdapter now sets selectedIndex on its activity, so that field needs checking too. A test should pin down that the house id goes out under the fy id parameter for both create and update, that the detail request carries the plan id, and that the popup is built once and reused on later taps.